The Robolectric job tests repeat the same long step sequences in many places. Asking a question in the circle copies the whole flow of opening the post chooser, opening the editor, and sending through the post service. Several tests also carry their own copy of the loop that binds a list's rows and finds the one showing a given text, and the copies already behave differently. I want each of these flows to live in one shared place, so a fix to how a row is found or a post is sent reaches every test. The tests should check exactly what they check now.

Right now `ask` in QuestionJobTest runs every step itself. It taps `imgv_to_post`, builds the chooser and clicks `imgv_post_wenwen`. It clears leftover animations on three shadow views so the chooser can be destroyed cleanly. Then it starts the editor from the next started activity, fills in title and content, and taps `tv_action`. For empty content it asserts the editor stays open and no service is started. Otherwise it asserts the editor finishes, takes the started `PostService` intent, runs the intent service, and waits until the server has stored one more `Question`/`PostQuestionV2` record. The circle post test probably does the same chooser-and-send dance for its own post types. `clickRow` holds its own copy of the bind-and-describe row search.

The trouble is duplication that is starting to drift. The row loop appears in `clickRow`, in GroupSteps' `tapFound`, in GroupDynamicsJobTest and in GroupFilesJobTest, and HomeHouseManagerJobTest has its own `row`. The group dynamics and files copies keep looping after a match and click every matching row. `clickRow` returns on the first match, and `tapFound` breaks after the first. Settling the personal center after its broker rewrite is copied in the same way. Any change to these, such as how headers are skipped, would have to be made in several files.

I'll give StartRunner a single row lookup. It returns the first bound row view whose described text contains the given string, treats "" as any row, and throws an AssertionError naming the text when none matches. Returning the view rather than clicking it lets `tapFound` and the group tests click a child view by id, and lets the house manager test poll a row inside `await`. The posting flow belongs next to `openCircle`, `tap` and `created` in CirclePostJobTest. So `ask` will open the editor there, passing `imgv_post_wenwen`, and hand the send step there too. It passes whether an empty content should be refused, plus the service and method names whose stored count must grow. That keeps the refusal branch and the storage wait in one place for every post type.

Edge cases to keep: the `IllegalStateException` from `createViewHolder` still means a header or footer the list already holds, and that row has to be skipped rather than fail. The refusal path must still leave the editor open and start no service, and still tear the editor down. The storage count has to be read before the service runs. After the refactor `assertEquals` and `assertNull` are no longer used here, so those imports go. Other imports here, such as `Intent`, `View`, `Application`, `Robolectric`, `RuntimeEnvironment` and `PostService`, probably also become unused and need a look.

The existing job tests are what pins this down. A question with content must still finish the editor and raise the `PostQuestionV2` store count. One with empty content must leave the editor open and send nothing. `clickRow` must still open the row with the given text, and fail loudly when no row shows it. The group tests should now click only the first matching row, which is worth confirming still reaches the detail and transfer screens.